FileDownloader closes its output stream through a catch-all CoroutineUtils helper and not through the Kotlin standard library's own closeFinally. Other classes are moving off that grab-bag helper. This one should too, so the dependency can shrink, while keeping the same close-and-suppress behavior on error and on success.

Today FileDownloader closes the output stream in two places through CoroutineUtils.closeFinally. On failure it rethrows the throwable and closes the stream in a finally block, passing that throwable so a close error can be attached to it. On success it closes with null before onComplete, so observers learn of completion only after the file is closed. That helper probably just forwards to the standard library, like the comparators and collection helpers being moved to ComparisonsKt and CollectionsKt. I intend to call kotlin.io.CloseableKt.closeFinally directly, with the same two arguments, and add the import.

I am not inlining a hand-written try/close/addSuppressed. That would copy stdlib logic, and the null versus non-null contract of closeFinally already gives what is wanted. The order must stay as it is: close happens before the isDisposed check and onComplete. A test should check that a failed write still closes the stream and rethrows the original error. It should also check that on success the stream is closed before onComplete fires.